Screen composable classes import Compose runtime and Kotlin types under short, non-standard package paths like runtime.Composer, functions.Function2 and util.Unit. These do not match the real androidx.compose and kotlin packages, so the code won't resolve against the actual libraries. Point every import at the real packages.

The screen class that builds the scaffold implements Function2 and casts its first argument to Composer. It pulls Composer and State from runtime, Function0 and Function2 from functions, Unit from util, and ComposableLambdaKt from composables. None of these are the packages where those types actually live. They belong in androidx.compose.runtime, kotlin.jvm.functions, kotlin and androidx.compose.runtime.internal. Until the imports match, the class won't compile against the real Compose and Kotlin libraries. I only retarget imports, plus the comment on the invoke override so it names kotlin.jvm.functions.Function2. The body and its skip logic stay as they are.

The same rename has to happen across the other composable classes. Some of them also need updateChangedFlags pointed at RecomposeScopeImplKt, and Modifier moved to androidx.compose.ui. That is probably safer than adding shim packages, because a shim would keep the wrong names around. Imports such as material.ScaffoldKt and insets.ScaffoldInsets stay as they are for now and still need a look. The test to rely on is that the module compiles and the screen still renders its scaffold.